The Tab2Fragment playlist request has the YouTube Data API base address built into its URL string. That makes it impossible to send the request to a different endpoint, such as a local stub used for testing, without editing code. The base should be overridable at run time, and the default behaviour should stay exactly as it is today.

Today Tab2Fragment's video_url field is one literal string. The googleapis v3 base, the /playlistItems path, the fixed playlist id, the key placeholder, the part list and maxResults=50 all sit in that single literal. So the only way to send this request to another host is to edit the string. The same literal pattern repeats in RecyclerActivity, TvShowsActivity and Tab4Fragment, and the new search screen follows the same approach. I want one consistent override across all of them rather than a Tab2-only fix. Because of that, I am reading a "youtube.api" system property and falling back to the current base. I prefer this to a resource string or a constructor parameter, which the fragment has no natural way to receive.

The rest of the URL stays byte-for-byte the same. One edge case is that the property must not end in a slash, or the path gets a double slash. The field is initialised when the fragment is constructed, so the property has to be set before that happens. Any other literal copies of the base elsewhere probably still need a look. A test should pin down two things. With the property unset, the URL must equal the old string. With the property set, only the base must change.